The handler messages in the earning screen use bare integers (2, 12, 14) to signal network outcomes such as connection required, connection lost, and parser or other exceptions. These magic numbers are scattered between the background request code and the handler, so they are easy to mismatch and hard to read. Replace them with the project's named handler constants, keeping behaviour identical, so the sender and receiver clearly agree on each message's meaning.

Right now the network routine in CVEarning catches ConnectTimeoutException and SocketTimeoutException and sets iHandlerMessage to 12. It sets 2 for ConnectException, SocketException and UnknownHostException, and 14 for any other Exception. On the receiving side, the handler checks msg.what == 2 to show the connection-error alert built from setup_connectionerror and setup_connectionerrormessage. These literals only make sense to someone who remembers the mapping. If a sender and receiver drift apart, the app silently shows no dialog or the wrong one.

CVEarningConstants is already the natural home for these codes. I'm switching to ksmHANDLER_INTERNET_CONNECTION_REQUIRED, ksmHANDLER_INTERNET_CONNECTION_LOST and ksmHANDLER_EXCEPTION rather than adding file-local constants, because other screens probably post the same codes and should share one definition. These constants need to exist there with the values 2, 12 and 14 respectively. That needs checking before I rely on them. If they differ, any other sender or receiver still using literals would break, so I'll also look for remaining uses of those numbers elsewhere in the handler.

The change is meant to be purely cosmetic. The order of the catch blocks stays as it is, and so does the Log.d "Parser Exception" call. A test, or at least a manual check, should confirm two things. First, an unreachable host still produces the connection-error dialog. Second, the timeout and generic-exception paths still reach whatever branches handled 12 and 14 before.